The bean converters, including RecommendComicBeans, parse server JSON through opaque single-letter types and methods from the JSON library. The code is hard to read and review, and it is tied to those cryptic names. They should use the library's normal public API with readable names. Parsing behaviour must stay exactly the same: the jsonid handling, the optional "data" object, and the returned instance.

Today RecommendComicBeans.convert takes a `j` element and turns it into an `m` object with `k()`. It reads "jsonid" through `b(...).b()` and checks for "data" with `a(...)`. When "data" is present, it deserializes that object with `com.a.a.e_2().a(...)` and sets the jsonid on the result. Otherwise it sets the jsonid on itself. What those letters mean is unclear at a glance. Mapping them onto JsonElement, JsonObject and Gson gives getAsJsonObject, get, getAsString, has and fromJson. The logic and control flow stay the same; only the types and calls get readable names.

The ConvertData interface has to accept JsonElement, so every implementer moves together. That includes UserInfo, UserFundInfo, UserSignStatus, UserRelationInfo, RegisterGetNumBean and MkzConvertNoData, plus UserInfo's field annotation, which becomes SerializedName. Any remaining users of the old names probably still need a look. A test should feed JSON with and without "data" and check that jsonid ends up on the returned bean in both cases.